Statistics events such as "xx-ckxx", "jl-tsy", "tjqz-qz" and "dl" are still sent through the older event-logging entry point in the chat screens, calendar explain listeners, search and sync code. We want every one of these call sites moved onto the common statistics reporter, with the same context, event key, code and label as today. Then reporting has one path, and the old entry point stops being a dependency for callers.

In ChatActivity, both ways of opening a chat call StatisticsManager.onEvent with "xx-yy" when the peer is "柚柚". They also call EventDispatcher.getInstance().logEvent(context, "xx-ckxx", -323, label), where the label is "柚柚" for that peer and "IM" for everyone else, and then start the activity. The need is not a bug in that branching. It is that the app's event reporting is being consolidated onto EventReporter, whose recordStatistic appears to take the same four arguments. So each call is a straight substitution, and the import changes with it. I am not wrapping or adapting the old dispatcher. A shim would leave two reporting paths, which is the thing we want to remove.

The same swap applies in YiMeiChatActivity, the calendar click listeners (symptom, pregnancy task, wireless settings, profile mode, explain URLs), UserItemClickListener and the Kotlin SynchroActivity. Other call sites probably exist too, so I will search the project for any leftover EventDispatcher.logEvent before I drop the import everywhere. The edge cases to keep: UserItemClickListener passes a null label, so recordStatistic must accept null the way logEvent did. In WirelessSettingsClickListener the call stays inside the try block. A test should check that opening a chat with "柚柚" records "xx-ckxx"/-323/"柚柚" and any other name records "IM", and that the intent still starts afterward.